The adapter behind the province list is named CountryAdapter, yet it holds Province rows and only serves the province list screen. The name misleads anyone reading the fragment or tests, since the project also has a separate Country type. The adapter should be renamed to reflect that it lists provinces, with its behaviour left exactly as it is.

The adapter class keeps an ArrayList<Province>, decodes flags on a background worker, and caches small and custom drawables on each Province. Its own doc comment already calls it a list adapter for province rows. ProvinceListFragment builds it with the item_province_list layout, casts to it in the scroll listener to toggle skipLoading, and casts each row's tag to its nested ViewHolder. The class name and the local `country` variable in the memory-saving loop are the only parts that talk about countries. I am choosing a name that matches the fragment and layout over a plain "ProvinceAdapter" so the three line up. The nested ViewHolder and the Province type stay as they are.

This is a pure rename. The file moves and the class declaration and constructor change. So do the qualified ProvinceListAdapter.this references inside the memory-saving loop. The fragment's field, construction and casts follow, and so do this test's import and casts. I still need to search for any other references, such as other screens or proguard rules. The existing scroll test already pins down the behaviour: skipLoading is true on SCROLL_STATE_FLING and false on SCROLL_STATE_IDLE. It only needs to cast to the new type.